The instrumented UI tests need to cover the book page and the catalogue: favourite and read-later shelves, reporting, keeping a book offline, adult-age confirmation, reviews, series and author links, genre and fanfiction filters. The shared test base can't drive these screens today. Some actions are icon-only buttons with just a content description. The review box shows only a placeholder, not a label. A tap on a common word like "Lire" or "Publier" can land on the wrong node. When a wait times out, nothing shows what was on screen, so failures are hard to diagnose.

The base class `AppTest` finds things only by visible text. `node` waits for a substring match and returns the first node from `onAllNodesWithText(text, substring = true)`. `tap` scrolls to that node and clicks it. `type` finds a text field whose label contains the given string. `waitFor` and `waitUntil` call `rule.waitUntil(8000)` directly, so a timeout only raises the exception. The new book and catalogue tests break every one of these assumptions. "Coup de cœur", "Signaler" and "Garder hors ligne" are icons that have no text. The review input is found by position because it has only a placeholder. Words like "Lire", "Garder" or "Retirer" can also appear as substrings in descriptions or titles before the real button.

I'll make `node` prefer the node that is most likely the intended target. The order is: an exact text match with a click action, then any exact match, then a substring match with a click action. The plain first substring match stays as the fallback, so existing tests that rely on it keep working. This is better than adding a separate exact-tap helper, because callers don't have to think about it. The cost is that an exact but unclickable label can win over a clickable substring match. That is acceptable, since tapping usually reaches a clickable ancestor through the merged tree.

For icons I'll add `press`, which waits for and clicks the first node with a given content description. For placeholder-only fields I'll add `typeInto(index, value)`. It waits until more than `index` nodes have a set-text action and then replaces the text in that one. The index is fragile if the screen layout changes. The review test uses index 0 on a page that probably has a single input, so it's fine for now.

`waitUntil` will catch the timeout, print the merged semantics tree with `onRoot().printToString()`, and rethrow. The test still fails as before but the log shows the screen. `waitFor` goes through it, so text waits gain the dump too. `press` and `typeInto` call `rule.waitUntil` directly and don't get the dump, which is acceptable.

One production fix comes with this. Keeping a book moves it to a different `RouteContent` call site, which resets its page. I'm folding `kept` into the other branch conditions, so one `RouteContent` call serves both cases.